Several comments in RadioListAdapter read like fix notes that begin with "mended:" and describe what used to go wrong. They should instead explain why the code behaves as it does now, so that readers understand the ad-row handling without needing past context.

The code itself is fine. hideAds calls notifyDataSetChanged when ads were enabled before it sets adsDisabled. getItemCount returns currentList.size when ads are disabled. Otherwise it adds (currentList.size - 1) / (adF - 1) extra rows for ads. onCurrentListChanged rebinds everything whenever ads are on. The comments above these spots are the problem. Each starts with "mended:", and two describe a bug that no longer exists, such as the last radios never showing or the differ breaking the layout. That tells a reader what once broke, not what the code relies on today.

I am only rewording the comments, with no behavior change. For getItemCount, the comment should say that ad rows are added on top of the radios, so the last radios keep their rows. For onCurrentListChanged, it should say that the differ reports radio indices rather than rows with ads between them, so all rows are rebound. In hideAds, it should say that the row mapping depends on the flag. Other files probably carry similar notes and need the same treatment. No new test is needed, because the logic stays the same.